Looking up a color by name from another installed app breaks when that app has no color with that name: the identifier comes back as 0 and resolving it fails. When the other app lacks the color, the lookup should use this app's own color of the same name.

Right now the color lookup in AppUtils builds a package context for pkgname with CONTEXT_IGNORE_SECURITY. It asks that package's resources for the identifier of color_field_name and then resolves it through othercontext's resources, with the theme-aware getColor on M and above. If the other package doesn't define that color, getIdentifier returns 0. Resolving id 0 probably throws a resource-not-found exception, so the caller never gets a usable value. I'll check what the surrounding catch does with that.

My fix is to check for colorID == 0 right after the lookup. In that case I look the name up in our own package and also switch othercontext to our context. Switching the context matters: both the getColor call and the theme passed to it need to belong to the package the id came from. The existing log line should run after the fallback so it records the id that is actually used. If our own package doesn't define the color either, the id is still 0 and the lookup fails as it does today. A test should cover three cases: a name that exists only in our package, a name that exists in the other package, and a name that exists in neither.